In CurrencyPicker, the code given to the title bar's cancel ("取消") item comes from a field named defaultChoice. The name suggests a default selection rather than the cancel action, so readers misread how confirm and cancel are told apart. The field name should plainly say it is the cancel code, with no change in behaviour.

CurrencyPicker keeps two int fields that act as action codes for the title bar. confirmChoice is 1 and goes onto the right-hand confirm item. defaultChoice is 0 and goes onto the cancel item that becomes the page's back item. The component also has selectedIndex, also 0, so "defaultChoice" reads like a default selected currency index. The only use I can confirm is as the cancel code. A clearer name pairs it with confirmChoice and removes that confusion.

I'm renaming the field to cancelChoice and leaving the value at 0. The cancel item keeps passing it to setCode, so the codes the listener probably checks are unchanged. Only the field is renamed, not its value or the cancel item itself. I still need to search the class, especially the component listener callback, for any other reference to defaultChoice so it gets renamed too. A test should check that the cancel item still reports code 0 and the confirm item still reports code 1.